The patrol schemas still cast stored geometries to the lifecycle library's own point type. The rest of the code is moving to JTS geometry, so PatrolBatterySchema should hand its entity a JTS point for theGeom. That keeps it consistent with the other patrol schemas.

PatrolBatterySchema reads theGeom through values.getGeometry and casts the result to the library's PointGeometry before assigning result.theGeom. The comment beside it says the cast assumes a point, matching the POINT column. The same pattern changes to org.locationtech.jts.geom.Point in the alarm, notice, resource and attendance schemas. So getGeometry probably now yields JTS geometries, and the old cast would fail at runtime. The cheapest consistent fix is to keep the cast and retarget it to JTS Point and swap the import. Widening the field to Geometry and dropping the cast would also work, but that changes the entity's contract and diverges from the sibling schemas.

The theGeom field on the battery entity has to be typed as a JTS Point too. I still need to check that, and the write path. The ClassCastException behaviour for non-point geometries stays as it is. A test should read a JTS point from a data access and assert it lands in theGeom, and should confirm that a missing key leaves the field untouched.